When scrolling the memo list, rows sometimes look wrong. A memo that isn't marked done can show struck-through text. A memo without a delay can show the delay bar. A memo with no media can show pictures from another memo. These leftovers appear when list rows are reused. Each row should show only the strike-through, delay area and media that belong to its own memo.

MemoAdapter extends DragSortCursorAdapter, so bindView gets recycled row views that still carry whatever state the previous memo gave them. The bind code sets some state in only one direction. When column 17 is 1 and mode isn't 1, it calls deleteLine() on expand_text_view, but nothing clears the strike flag otherwise. The delay_container is set up inside a conditional branch with no opposite branch, and the mediaList FlowLayout only gets views added when the memo has media. That is why stale strike-through, delay UI and media thumbnails show up on unrelated rows after scrolling.

The fix I want is an else branch for each conditional. For the strike, I mask Paint.STRIKE_THRU_TEXT_FLAG off the TextView's paint flags. This clears only that flag and leaves other paint flags alone. I could reset everything at the top of bindView, but the else branches keep each reset next to the code it mirrors. I should check whether the media branch already calls removeAllViews before adding views. If it doesn't, reused rows with media would pile up duplicates, so that is worth a look. I also need to confirm that the delay branch makes the container visible again, since otherwise gone() would stick. A test should bind a struck, delayed memo with media, then bind a plain memo into the same view, and assert there is no strike flag, the delay container is gone and mediaList has no children.